The recommended-drug dialog no longer builds. The display helper it used to size its window is going away in favour of a shared window helper for the custom dialogs. The drug adapter now expects a list of the already-selected ids rather than the selected items. The dialog should compile again, still mark the already-chosen drugs, and keep its window sized and placed as before.

Right now `RecommendedDrugDialog` hands `mId`, its list of already-selected entries, straight to `RecommendDrugAdapter`. It also calls `DisplayUtil.setWinWidth(dialog, 80)` after setting the content view. Both calls break. The adapter's third parameter is now a list of ids, and the window sizing is moving to a dialog-specific helper that `MenoyOutMagDialog` is also switching to.

For the adapter, I'll map `mId` to its `id` values and wrap the result in a new `ArrayList`. That gives the adapter a copy, so it never shares the dialog's own list. I won't change what `mId` holds, because it is probably filled elsewhere in the dialog and used by other code. If `mId` is empty the adapter just gets an empty id list, which is fine.

For the window, I'll swap the import and call `DialogUtils.setWinWidth(dialog, 80)`, as the sibling dialog does. It returns early on a null dialog or window, so the nullable `dialog` is safe to pass.

One thing still needs a look. The new helper treats its second argument as a gravity and always sets the width to MATCH_PARENT. Under the old name, 80 probably meant a percentage of the screen width. So the resulting width and placement need checking on a device. A test should confirm that drugs already in `mId` show as selected in the list, and that the dialog's size and position look as they did before.